When the app cold-starts from a push notification, the notification's message is counted once at launch. Pausing and resuming the activity counts the same message again, which inflates the unread count. The message should be counted exactly once, however often the activity resumes.

Today triggerMessage reads the "message" extra from the intent and increments messageCount. It also builds messageStr in the message|i|k|t|v format. The intent keeps the extra, so any later pass over the same intent counts it again. The resume path probably calls triggerMessage on getIntent(), so each pause/resume of a notification-launched activity adds one. The simplest fix is to remove the "message" extra once it has been counted, since the null check already guards on that extra. I leave the other extras alone because messageStr has already been built from them. I note in the method's doc comment that a later resume does not count the message again.

The existing test only asserts that the count is greater than 0, and that would hide this bug. It should assert exactly 1 after launch. It should then drive controller.pause().resume() and assert the count is still 1 before reading with reset. That means keeping the ActivityController instead of calling get() right away.